The task page's server-side handlers fail in several everyday situations. Adding a task from a preventive-maintenance service call never records its links to the event and service call, and can crash when the service call lookup finds nothing. Listing or loading tasks throws when a task has no follow-up date. Blank task or node ids are sometimes parsed as numbers. A failed task query returns no JSON. "Remove all contacts" deletes the contact records themselves rather than unlinking them from the task. These handlers should behave predictably and return usable responses.

The add-task path from a preventive-maintenance call allocates a `recordLinkId` and then checks `recordLink!=null` before it ever assigns `recordLink` from `delegator.makeValue`. So the event link is probably never created, because the object is only built inside a guard that depends on it already existing. I'll build the value first and keep the guard after it. Both link records also read their reference ids from `PrevMaintServiceVal`, which can be null. For the event link I'll fall back to the `preventMaintEventId` request value. For the service-call link I'll use `preventMaintServiceCallId` directly, since that is the id the code looked up anyway. I'll also set `ifSuccess` to "false" up front so the page never reads an unset attribute when the preventive-maintenance branch is skipped or fails early.

The task-list and single-task loaders call `taskVal.getDate("followUpDate").toString()` with no check. Any task without a follow-up date throws, and in the list loader that probably takes down the whole list. An empty string is the smallest fix that keeps the JSON shape the front end already expects. I'll apply it in both places rather than only in the one that gets reported.

Several id checks compare strings with `!=`, as in `taskId!=""` and `nodeId!="Contacts"`. That compares references, so a request parameter holding an empty string or "Contacts" still reaches `new Long(...)` and throws `NumberFormatException`. Switching to `equals` is the correct comparison here. In the escape-list loop, `escapeList` can be null, so I'll guard it inside the loop condition. That still yields an empty `entityList` instead of a crash. When the task search catches an exception, `Tasks` is never set, and the `${Tasks}` output then writes nothing useful to a client expecting JSON. Setting it to "[]" in the catch keeps the response parseable.

In the linked-records branch for one entity type, the failure path sets `data` to "". The success path builds `json`, and returning that instead gives the client whatever was assembled, probably an empty array, rather than a bare string. I should check that `json` is initialised before that branch, so it is never null there.

The "remove all contacts" case is the most serious. It fetches the task's linked `Contact` values and calls `remove()` on each one, which deletes the contacts globally when the intent is only to detach them from this task. I'll query `RecordLink` by `entityName` "Task", `referenceId` the task id, and `linkEntityName` "Contact", then remove those link rows. That mirrors how links are created elsewhere in this file. The "one" branch should be looked at to confirm it also unlinks rather than deletes, but I'm leaving it as is here.

Tests should check several things. Creating a task from a preventive-maintenance call produces two `RecordLink` rows with the expected link ids, even when the service-call lookup returns null. Tasks with a null follow-up date list and load with an empty string. Empty or "Contacts" node ids don't throw. A failing search returns "[]". Removing all contacts leaves the contact rows intact while the task's contact links are gone.